In the itinerary search screen, picking provinces from the multi-choice dialog and then rotating the device, or being interrupted by a phone call, leaves things out of sync. The summary text of the selected provinces comes back, but the ticks in the dialog reset to all unchecked. Reopening the dialog then shows nothing selected while the summary still lists provinces, and confirming loses the earlier choice. The checked provinces should survive a recreation just as the summary text does, so the dialog reopens with the same ticks.

At present onSaveInstanceState stores only the summary string under "provinceSelezionate", and onCreate puts that string back into the provinceSelezionate TextView. The itemSelezionati array is the model behind setMultiChoiceItems. Nothing saves it, and onCreateDialog always replaces it with a fresh boolean array sized to nomiProvince. A new instance therefore shows the old summary next to a dialog with every item cleared. The comment in onSaveInstanceState even states that the flags start all false in a new instance.

The simplest fix is to put itemSelezionati into the Bundle with putBooleanArray and read it back with getBooleanArray in the same savedInstanceState branch that restores the text. Then onCreateDialog must allocate a new array only when the field is still null. Otherwise it would throw away the restored flags on the spot. I could rebuild the flags by parsing the summary string back into province names, but that is fragile. Saving the array directly is exact. I also have to update the field's doc comment and the comment in onSaveInstanceState to match.

Edge cases: if the dialog never ran, itemSelezionati is null when saving, and putBooleanArray accepts null, so the restore gives null back and onCreateDialog allocates as before. The restored array's length depends on nomiProvince staying the same across the recreation, which it probably does because it comes from resources. A test should select some provinces, recreate the activity, reopen the dialog, and check that the same items are ticked and that confirming gives the same summary. It should also check that a fresh start still shows none ticked.